The constructor parameter of ScanFlow is named `holder`, but it is a ScanRequest, not a holder of anything. The name makes the scan loop harder to read. Rename it so the code says what the object is, and keep the behaviour exactly the same.

ScanFlow takes a private constructor property called `holder` of type ScanRequest. In `collect` it reads `holder.detectors` twice, once for `total` and once for the iterator, and reads `holder.context` when it calls `detector.detect` inside `withTimeout`. Nothing else about the object suggests "holder", so the name probably hides what the value is. I'm renaming it to `request`, which matches the type. I considered a more specific name like `scanRequest`, but `request` is short and clear within this class, and it doesn't clash with the local `scanContext` variable.

Because the property is private, the rename should stay inside this file. I still need to check whether any caller passes the argument by name (`holder = ...`). If one does, it will stop compiling and needs updating. All three uses in `collect` must change together. Behaviour is unchanged: the timeout and Skipped handling, the shared ScanContext, and the iteration all stay as they are. No new test is needed, but the existing scan tests should still pass.